When a view is expanded with the expand animation, it grows to the wrong height. Content that wraps over several lines gets cut off or sized badly. The animation should grow the view to the height its content really needs at the parent's width.

Right now `expand` calls `pView.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in. Those are layout-param constants, not measure specs. `measure` reads them as packed spec ints, so the mode and size bits are nonsense. As a result, `getMeasuredHeight()` doesn't reflect a real width limit, and text that should wrap is measured as if it had some arbitrary width. That makes `targetHeight` wrong, so the animation stops at the wrong height.

I'll build real specs instead. The width spec is EXACTLY at the parent's current width, cast via `pView.getParent()` to `View`, and the height spec is UNSPECIFIED with size 0. Using the parent's width is the closest match to match_parent here. It assumes the parent is already laid out; if its width is still 0, the result is probably wrong. A test should expand a view with multi-line text and check that the final height equals the wrapped content height.